The JSON adapter for the Sentry user model still refers to its reader, writer, base adapter and factory by short, meaningless names like ak0, gj0, kk0 and qt0. Sibling adapters for the modules model, tags model and session activity are getting readable names for those same types. This one should use the same readable names, so readers can tell what each type is and the adapters stay consistent. Behaviour must not change.

Right now SentryEventModel_UserModelJsonAdapter extends gj0, keeps its single stringAdapter as a gj0, takes a qt0 factory in its constructor, reads from an ak0 in a() and writes to a kk0 in f(). The other adapters in this package are switching those same types to BaseJsonAdapter, MoshiWrapper, JsonReaderWrapper and JsonWriterWrapper. So this file has to follow: its imports, the superclass, the field type and the parameter types of the constructor, a() and f(). Unlike the modules and tags adapters, this one imports no hu1. All three fields here are optional, so no required-field error is thrown and there is no JsonDataErrors import to add. I leave l31, TextBuilders and Errors alone, since no readable names for them are in use elsewhere yet.

This is purely a type rename, so the logic stays as is. The options list with "consent_status", "advertising_id" and "android_id" stays, and so does the one shared string adapter requested with the "consentStatus" name. I could also rename stringAdapter or its odd name hint, but that would reach past the type rename and change nothing useful. The renamed types must actually exist in the unnamed package with the same members (b, c, a, f), or the build fails. That is the real check. A test should confirm that an empty object still yields a UserModel with three nulls, and that a full object survives a round trip unchanged.